The UI view classes and impression senders refer to the analytics metadata type through several different import paths (metadata, analyticsmodel, analyticsmetadata), all under the name AnalyticsMetadataModel. They should all use the one shared analytics metadata type so the analytics code agrees on a single type and builds consistently.

This sender gets the view's properties, then calls analyticsMetadataModelFunction.get() and casts the result to metadata.AnalyticsMetadataModel. As the comment says, that cast throws on null or on any other type; it does not skip the event quietly. The view classes declare their supplier as returning the metadata type. At the moment that type is imported from several places depending on the file, so a supplier and the cast in a sender can name different classes. I am moving everything to analytics.AnalyticsMetadata, which means changing the import and the cast target here.

I am keeping the hard cast instead of switching to a safe cast. That way the only change is the type, and the throwing behaviour described in the comment stays the same. The same edit is needed in the other senders and in every view that overrides or declares analyticsMetadataModelFunction (USpinner, UTextSwitcher, URadioGroup, UHorizontalScrollView, ULinearLayout, UCardView and others). A test should check that a supplier returning an AnalyticsMetadata gets through the cast, and that a null result still throws.